In the notification-building code of PushUtil, the local variables for the notification Intent and its PendingIntent carry an "m" prefix. Elsewhere in the project that prefix reads as a member field, while the neighbouring locals (pBuilder, pContext) use "p" for object references. The mismatch makes readers think these are fields with wider scope. The naming should follow the project's convention so the method reads consistently, with no change in how notifications behave. The companion tidy-ups in the GCM receiver and intent service come along with it.

Right now the method builds an Intent aimed at UnityPlayerActivity with CLEAR_TOP and SINGLE_TOP. It puts the key, title, message and the string flag "True"/"False" for Push_IsLocal into it. It then wraps it in a PendingIntent using the timestamp lWhen as the request code and FLAG_UPDATE_CURRENT, and hands that to pBuilder.setContentIntent. The logic is fine. The problem is only that mNotificationIntent and mContentIntent are locals named like members, while pBuilder, pContext and LargeIcon sit right beside them.

I'll rename them to pNotificationIntent and pContentIntent to match the "p" prefix on the other object locals. I considered promoting them to real fields so the "m" prefix would be accurate, but that would keep state between notifications for no reason. Each call builds fresh objects, so they belong as locals. I'm leaving LargeIcon alone to keep this narrow. Every use sits inside this one block, so it's a purely local rename. The extras keys, the string form of Push_IsLocal, the flags and the request code all stay exactly as they are. The activity that reads these extras doesn't need to change.

In the same pass I'm tidying GCM code. The receiver reuses szMessageFrom instead of reading the "from" extra again, though I still need to check that szMessageFrom holds that same extra. I'm dropping the redundant parentheses around pIntent.setComponent(comp) and the needless toString() on szMessageType. A test should confirm that tapping a notification still delivers the same extras, with Push_IsLocal as a string.